The post-detail test checks that liking and commenting reach the server, but not what happens afterwards. Reopening a liked post should show the user's like in the count, and tapping like again should remove it. A new comment should also carry its own id, because deleting the comment later sends that id.

Right now j26_openPostLikeAndComment logs in, opens the post, likes it, and sends "Nice post" as a comment. It waits for four comments and checks that the last stored TopicCommentEntity has the right commentContent. It never looks at commentId, even though a later delete sends that id to the server. If the id were missing or wrong, deletion could fail quietly. So I'll check content and id together and expect "4", the new comment's own id, next to "Nice post".

The test also doesn't cover whether a like survives a fresh load. I'll navigate again through ARouter to /MODULE_INTERACTION/InteractionDynamicDetailsActivity with type 1 and id 1, and launch the next started activity. Then I'll wait until tv_like reads "点赞 11", which shows the earlier like counted. After that I'll tap tv_like again and wait until the stored rec_circleLike list is empty, which proves the second tap sends an unlike. I use waitUntil here because the server write is asynchronous. The method name can stay as it is; only the doc comment needs to mention the reopen check.